Our binding adapters, NumberAdapter among them, take items as Any? and plain BaseViewHolders and then cast inside convert. When a list holds the wrong type, that cast fails at runtime. The adapters should state their item and binding types so that such mistakes are caught when the code compiles.

Right now NumberAdapter extends a raw BaseBindingAdapter, and its convert(holder: BaseViewHolder, item: Any?) casts the holder to VBViewHolder and the item to Int before calling bindNumber. The doc comment says outright that any item that is not an Int fails the cast. GiftUserGroupAdapter, SignInAdapter, NewBieBonusAdapter, PropAdapter, GiftAdapter and GiftUserAdapter all use the same cast-in-convert pattern. The root problem is that the base class carries no type parameters.

My plan is to give BaseBindingAdapter item and binding type arguments. NumberAdapter then becomes BaseBindingAdapter<Int, GiftAmountItemBinding>, and convert takes VBViewHolder<GiftAmountItemBinding> and Int, passing them straight through to bindNumber, which also gets the typed holder. I'll delete the comment about the cast. The explicit cast of holder.vb to GiftAmountItemBinding inside bindNumber is now redundant but harmless. Display stays the same: item.toString(). Every subclass of BaseBindingAdapter has to move to the generic signature at the same time, including the payload overloads in GiftAdapter and GiftUserAdapter, and I still need to check callers that feed these adapters data. A test should confirm that 10 still binds as "10".